The home entrance adapter does not compile against the current server info store and image loader APIs. The "new" marker lookup uses an accessor name the store no longer offers, and the icon request is built and loaded through a call path that has since changed. The adapter needs to follow the current APIs so the grid builds again. Red-point and "new" flag behaviour and icon loading must stay exactly as they are.

Today the adapter asks `productFactory.serverInfoStore.newEntranceFlag(name)` for a per-entrance marker. It hides the flag and red point when `isMarked()` is true, and calls `mark()` then `bindNewView` when a "new" entrance is clicked. Other call sites against the same store are moving to its current accessor names: feedback uses `getHasClickedFeedback` and `getShowFeedbackNum`, and the popup code uses `isDataStale` and `saveDataShowHash`. So this entrance marker is probably reached through `getHomeEntranceNewShown` now. I'll rename both the read in `bindNewView` and the mark in the click handler so they hit the same key. That key is still the name text from `holder.nameView`, so renaming an entrance still resets it. I'm not adding a compatibility shim on the store, because every caller is being moved anyway.

For the icon, the code builds an `ImageLoader.ImageRequest` and passes `iRequest.build()` to `load`. The loader's entry point that takes the request itself is `load2`, so I'll pass `iRequest` unbuilt. I should check that `load2` does the build step itself, so the placeholder and sizing set on the request aren't lost. A test should confirm that a "new" entrance shows its red point until clicked, hides it right after, and that icons still load.